The payment screen lets a user attach a welfare coupon to an investment, but nothing tests that flow. A user who enters an amount, opens the coupon picker from the paying page and picks a coupon should return to the paying page and see that coupon's value in it. If this breaks, the user either cannot pick a coupon or pays without the discount they chose, and no one finds out until a real purchase. The trade tests should walk this path end to end: the coupon count, the picker, the selection and the value shown afterwards.

The existing tests in TradePayTest reach the paying screen the long way. They log in, open the product list, then the product detail, and finally check that PayingDetailActivity shows the bank name. Nothing follows the coupon row on that screen. The PRODUCT fixture already sets can_use_coupon to true, so the product side is ready, but there is no coupon fixture and no stubbed response that returns one.

I plan to skip the list and detail steps and open the paying screen straight through RouteNavigator.openPaying("1003", false, false, product). I build the NewProductsBean with Gson from the same PRODUCT JSON, wrapped in a product_list. Going through the detail screen again would add nothing to this test, and calling openPaying directly keeps any failure focused on the coupon behaviour. I add a COUPON constant with coupon_name "满100减20", display_worth 20, display_product_requirement "30" to match the product's 30-day period, and a fulfill_amount of 100. That coupon goes in the wallets of both stubs: the account profile and /api/v1/guihua/active/1003/flows. The page probably reads the coupon count from one and the picker's list from the other, so stubbing both avoids guessing which.

The threshold is the edge case that matters. With a fulfill_amount of 100, an empty or small amount would probably leave the coupon unusable. So the test types 1000 into et_money before it clicks rl_coupon. In the picker I tap row 1 rather than row 0, because the first row is probably not the coupon itself, perhaps a header or a "none" choice. That still needs a check against the picker's adapter before I rely on it.

The test should pin down four things. First, the paying page shows "有1张福利券" after loading. Second, the picker lists "满100减20". Third, tapping the coupon finishes the picker. Fourth, the paying page then shows "￥20". I only need the imports for NewProductsBean, Gson and RouteNavigator. The helpers logIn, answer, next, awaitText and tap already come from TradeJobTest. Alongside this, I am covering bank cards in a separate test class. That work also makes BankCardAdapter register child clicks for rv_edit and tv_unbind, and makes TradeBankcardFragment stop using position - 1 when it opens a card for editing.